When a fetch in the API test never settles, the failure is a bare assertion with no hint of what the result actually held, so a hang, a stuck loading state or a missing value all look alike. I want such a failure to report the last value seen. I also want the API-level check of a post's auth status against the sign-in key dropped from this class, leaving that behaviour to the screen-level tests.

Today `settled` waits until the LiveData's value has either data or an error, and asserts only that this happened. When it does not, JUnit reports a plain assertion failure without saying whether the value was still loading, was null, or held something unexpected. Passing the current `result.value` as the assertion message costs nothing and makes every caller of `settled`, including `fetchAll`'s checks, self-explaining. I keep the wait condition itself exactly as it is; only the message changes. If the value is still null when the message is built, string interpolation simply prints "null", which is itself useful.

The test `thePostsAuthStatusFollowsTheUserKeyThatSignInGot` signs in through `GoogleSignInCoroutine`, then calls `fetchPost` with the real key and with "no-such-key", and flips `StandInServer.setPaid(true)` partway through. That reaches into server state that probably outlives the test unless something resets it, and it checks `AuthStatus` at the view-model level while the watch flow is already exercised through the post screen's subscribe path elsewhere. I remove it rather than patching it, along with the `AuthStatus` import that nothing else in this class uses. I still need to confirm that the screen tests, or another test, really pin down both a paid and an unknown key, so this coverage isn't lost. The remaining `fetchAll` tests stay untouched, and a test should still fail loudly, now with the value printed, whenever a fetch never settles.